The browser payment journey (J55) is not really tested from the coin store. Today the test builds a UPI pay controller by hand, requests the order itself, and pays with the UPI app. So it never checks the browser channel a user actually meets. That path is: pick the Browser channel for a coin pack, have the order made before an app is chosen, pick a browser, and see the backend's payment page for that order open in it. The journey should be exercised exactly that way. The opened address should be checked precisely, and the order should still come back unpaid after the user returns.

Right now the test gets an IntentPayController from IntentPaymentTest.upiController. It builds the order request through UpiPaymentHelper.buildOrderRequest with controller.appExtras, fetches the order through ApiProvider.requestPaymentOrder, and calls payWithApp for "com.example.upi". It then checks that BrowserPaymentActivity starts, that the app intent targets the UPI package, and that the data string merely contains "tr=" plus the order id. None of this goes through the channel page or the app picker. The behaviour J55 describes, an order made before the app is chosen, is arranged by the test itself and not by the product.

I am making the order for web-link channels happen in OrderController.showAppPicker. When the channel's link is a web page, the order is requested before the picker shows, probably on a background scheduler with the result observed on the main thread. After that the test can drive the real path. It will open the channel page with PaymentChannelTest.openChannelPage and choose "Browser" through a shared payWith helper that selects the row and clicks the action button. Because the order request is asynchronous, it will wait for the AppPickerFragment to appear. I prefer this to keeping the hand-built controller. That route would only re-check payWithApp and would leave the ordering logic untested.

The test should pin down three things. First, the picker already holds an orderResponse, and its orderId equals the backend account's lastOrderId for the current jid. Second, picking the "com.example.browser" option from the picker adapter starts BrowserPaymentActivity. Third, the page then launches an intent for the browser package whose data string starts with the backend's base URL, its payment page path and "?tr=" plus the order id. The old "contains" check is too loose, because any URL carrying the parameter would pass. Anchoring on the start proves the browser gets the backend's own pay page. The later part of the test, where the user comes back and the order is reported unpaid, should keep working unchanged.

Other pieces have to move with this. The test backend needs to offer card and browser channels alongside Play and UPI, and PaymentChannelTest's expected row count rises to four. openChannelPage must register a browser app on the device in addition to the UPI app. BackendServer needs a constant for the payment page path so both browser and web tests can build the expected prefix.

WebPaymentTest should also drive the coin store, through the "Card" channel, instead of a hand-made OrderController. It should use the same startsWith check on EXTRA_URL. That check confirms the payUrl is the backend's payment page. The unused imports in both tests go away.